The melmetro search handler no longer lines up with the screens it drives. The exit screen and the article-check screen of MELMETRO IN ENTRATA have had their methods and fields renamed. The handler still calls the old names: the reset after a closed melmetro, the "not found" and unknown-barcode paths, the backorder, cantieri and normal single-article additions, the "too many articles" message and the launch of the article list. The handler should work against the current names of those screens and keep doing exactly what it does today, including the XDALIAS/XSPUNEBK/XSPUNEBA branching.

Today the handler's response logic calls members that the fragments no longer expose. After a melmetro is closed and the previous work cancelled, it calls UscitaFragment.resetMelmetro. In the article search branch it calls the static helpers ArticleCheckFragment.showNotFound, handleUnknownCode, addBackorderArticle, addCantieriArticle and addArticle. It reads article.codice and AppUtils.isBackorderMode. It posts the "too many articles" message on checkFragment.rootView and builds the ShowArticoliActivity intent from checkFragment.context. The other listeners that work with ArticleCheckFragment already use fragment.messageLayout and fragment.searchArticles, so this handler is the one left behind.

The fix is to point every call site at the current name and change nothing else. Here is the mapping I intend to use. The reset becomes UscitaFragment.resetForm. "Not found" becomes the instance method checkFragment.showArticleNotFound(codice, true), keeping the same true flag. The unknown-barcode path becomes ArticleCheckFragment.showBarcodeNotFoundDialog. The three single-match additions become checkBackOrderArticle, checkSiteArticle and checkArticle, with article.code in place of article.codice. The mode check becomes AppUtils.isAdvancedMode. The message goes on messageLayout and the intent is built from mainActivity. I still need to look at each target's signature, especially resetForm, the Article code field and the check* methods. Argument order and types have to match: checkSiteArticle takes the article, reopenFlag and the session string, just as before.

The one rename I want to verify rather than assume is isBackorderMode to isAdvancedMode. The comment above this block still describes the branch as "backorder mode", and that branch decides between XSPUNEBK and XSPUNEBA. If isAdvancedMode tests something different, this would quietly change which configuration key governs the unknown-barcode dialog. I'll read its body before relying on it. Likewise, messageLayout and mainActivity must be the same view and activity the old rootView and context resolved to. Otherwise the snackbar could land in a different place, or the activity result for request code 3 could come back to the wrong owner. Since startActivityForResult is still called on the fragment, the result should still reach it.

I'm deliberately not restructuring the branching. It has redundancy: the XSPUNEBA "1" and "2" cases do the same thing, and the config is read twice. Cleaning that up would mix behaviour risk into what should be a pure rename. The conditions stay as they are. The code must be numeric and exactly 13 characters long, XDALIAS must equal "01", and the size checks stay at exactly 1 and greater than 100. The user texts "DA BACKORDER" and "CANTIERI" still select the addition path.

Other places likely call the same old names. Other handlers that reach ArticleCheckFragment or UscitaFragment need the same treatment, and a project-wide search for resetMelmetro, showNotFound, handleUnknownCode, the add*Article helpers and .codice on Article should find them. Where showArticleNotFound became an instance method, call sites must have a fragment instance at hand, not just the class.

A test should pin down the routing. A non-numeric code, or one that is not 13 characters, shows not found. With XDALIAS "01" in the mode isAdvancedMode reports, XSPUNEBK "1" opens the barcode dialog and anything else shows not found. In the other mode, XSPUNEBA "1" or "2" opens the dialog. A single match routes to the backorder, site or normal check according to the user text, passing article.code. More than 100 results shows the red message on messageLayout, and anything in between starts ShowArticoliActivity with NoQuantity and request code 3.